In the nearby-feed start test, after the error screen's retry button reloads the list and "a3v pic 0" appears, the test fetches the first row but checks nothing about it. It should also confirm that row's picture is given a real height, so an empty-looking image fails the test.

Right now the test waits for the common error view on the nearby list and clicks `commonErrorBtn`. It then waits until the first item's content is "a3v pic 0" and calls `row(nearby, 0)` without using the result. That proves at most that a row view can be reached for position 0. It says nothing about how the picture inside it is laid out. A row whose image view keeps a zero or wrap/match height would still pass.

I'll assert that the `R.id.image` view in that row has a `layoutParams.height` greater than 0. I check the layout params, not the measured height, because the test image source may not decode, so a measured size would be flaky. The adapter probably sets an explicit pixel height on bind. The `> 0` bound also rejects MATCH_PARENT and WRAP_CONTENT, which are negative constants, so only an explicit positive height passes. The rest of the test, including the video post, stays as it is.